Two fields on the CityGuide MIDlet have misleading names. The ServerConnection is called mapSettings and the ZipExtractor is called searchController, so anyone reading ResourceLoader, MapCanvas or the tests has to look up what the field really holds. Rename both after the helper they hold. The rename must not change any behaviour, and the tests that use these fields must keep passing.

CityGuide declares `ServerConnection mapSettings` and `ZipExtractor searchController`. It creates both in its constructor, nulls them on teardown, and reads `mapSettings.cityName` when it builds the menu header. ResourceLoader drives the whole retry loop through `c.mapSettings`: checkTimeout, connect, sendLine, readResponse, infoLine, readBody, lastError and disconnect. It extracts zip entries through `c.searchController`. MapCanvas reads `bytesTransferred` for the GPRS indicator, and the INT.zip loader calls `extractEntry` for the text and for each icon. The names suggest settings and search, which hides where network state and zip handling actually live.

I rename the fields to `serverConnection` and `zipExtractor`, the lower-camel type names. Those names need no comment to explain them. A pure rename keeps the connect and retry logic exactly as it is. Every reference has to move together: CityGuide, ResourceLoader, MapCanvas, the INT.zip loader, and the tests JobsTest, ZipExtractorTest and this ResourceLoaderTest. Anything left on the old names fails to compile, so the compiler catches any miss. Other references may exist, so I still search the project for both old names. No new test is needed. The existing tests already check that a missing file gives mode 2 and that a handshake with no answer leaves `connected` false, and they should pass unchanged once they use the new names.